LikeFragment no longer fits its list base class, whose back-handling hook, load hook and status view now go by other names. Bring it in line so it builds and behaves as before. Also, a refresh should show the data once, not append a duplicate copy.

LikeFragment currently overrides canBack and refreshList and calls stateLayout.showContent. The shared list base appears to have moved to onBackPressed, loadData and statusView, as the other fragments now do with statusView, items, adapter and refreshLayout. So these overrides probably no longer match anything. I will rename them rather than keep local shims. The back rule stays the same: when canBack is false, back is always consumed (true), and only nested pages defer to super. I am updating the KDoc to say "consumed" so the meaning of the return value is clear.

refreshList did items.addAll(data) without clearing items first. Each refresh therefore stacked another copy of the data. I am clearing items first, then notifying the adapter, showing content and finishing the refresh. A test should check two things. First, loading twice leaves exactly data.size items. Second, onBackPressed returns true when canBack is false. Other subclasses of the base still need a look for the same renames.